The fragments call the shared base-fragment and activity helpers by many different names for the same operations. Setting the screen title, registering the list view, sending a request, showing or closing the progress dialog, toggling the empty-result view, and handling broadcasts and item events are each spelled differently from screen to screen. This route-supervision screen should use the same unified helper names as the other screens, so it compiles against the consolidated base API and keeps behaving exactly as it does now: the same title, requests, dialogs, broadcast handling and search action.

Today this fragment reaches into its base class and host activity through a private dialect of helper names. It sets the header with setTitleText for the group case and setTitleResource otherwise. It registers the list with initListView and sends actions 70, 71 and 72 through requestData. It opens screen 81 through requestOpenView and wraps each request in showLoadingDialog and closeLoadingDialog. It hooks broadcasts through onReceiveBroadcast and item events through onEvent. The sibling fragments use different names for the same operations, such as setScreenTitle, setHeaderTitle, sendRequest, handleViewEvent, isShowingProgress and updateListView. The base and activity layer is being brought down to one vocabulary, and this screen has to follow it.

The cause is naming drift, not a logic fault. Nothing in the request bundles, action ids or dispatch in onDataEvent needs to change. I am moving each call to the unified name. Titles go through setTitle, using the String overload for the composed group title and the resource overload otherwise. The list is registered with setListView. Requests go through executeRequest. The dialog helpers become showProgressDialog and closeProgressDialog, and the no-result toggle becomes updateListVisibility. The overrides become receiveBroadcast and onItemClick, and their super calls change with them.

I could keep the old names as thin aliases on the base class and leave this file alone, but that keeps the drift alive and lets each new screen pick its own spelling again. The other fragments are moving to the same names in this pass, so a straight rename is the consistent choice. The overrides matter most. Both carry @Override, so if the base method is renamed and this one is not, compilation fails. Without the annotation, broadcast 9 and item type 133 would silently stop arriving. I will keep the annotations so the compiler checks the match.

The navigation call for action 81 needs care. It moves from requestOpenView to executeAfterRequest, and the name alone does not tell me whether the new base method still opens the target screen directly or queues work after a request. I still need to check its body before relying on the staff-detail navigation working the same way. The setTitle overloads also need a look to confirm that both the String and the int resource forms exist, since this file uses both.

The dialog handling has to stay balanced. Every request path opens the progress dialog, action 70 closes it even when the response data is null, 71 and 72 close it before showing their dialogs, and onErrorEvent closes it before delegating. All of those closes move to the new name together, so no path is left calling an old closer while opening with the new one. Case 72 still casts the message's userData back to the Bundle built in requestVisitDetails. That is untouched, but it depends on executeRequest still carrying the request bundle through as userData, which is worth confirming.

A test should pin behaviour that a rename could quietly break. The title should read the resource text with the group suffix when a group name is present and the plain resource text otherwise. Broadcast 9 should still trigger a reload while the fragment is visible, and unknown broadcast ids should still reach the base. Item event 133 should still run the search button path. Each of actions 70, 71 and 72, and the error path, should leave no progress dialog showing afterwards. Choosing a staff row should still open the detail screen with STAFF_DTO in the bundle.